Several Robolectric test classes copy the same three steps to reach the main screen from the app's start: mark the first launch as done so the tutorial is skipped, turn off the backend adverts, then start the launcher activity and take the next activity as the main screen. When startup changes, every copy has to be fixed. There should be one shared way for these tests to reach the main screen.

Today FeedbackTest, MapTest, PointsTest, WalletTest, ParkingRecordTest and BankCardTest each repeat the same sequence. They put KEY_IS_FIRST_LAUNCH = false into SPUtils, call AppRun.backend.setAdvertsEnabled(false), then run AppRun.next(AppRun.start(LaunchActivity::class.java)) and cast the result to MainActivity. If one copy misses a flag, that test stops on the tutorial or the advert and fails with an unclear cast error. The fix is a launchToMain() on the AppRun object next to start() and next(). It sets both flags and returns MainActivity, so the cast sits in one place. I prefer this to a shared base class because the tests already call AppRun for everything else.

Order matters: the pref and the advert switch must be set before LaunchActivity starts. Login still comes first in WalletTest, ParkingRecordTest and BankCardTest, and their calls must keep that order. In FeedbackTest the SPUtils and LaunchActivity imports become unused and go. In MapTest and PointsTest I only remove LaunchActivity; their other SPUtils use probably needs a look before I drop that import. The existing tests reaching the tab views are enough to confirm the helper works.